The login singleton component still exposes its members through Java-style getter functions such as getDependency(), getConfig() and getLogDeliveryService(). Its base component and the common auth plugin now expose Kotlin properties instead, so this interface no longer lines up with the base it extends. It needs to offer the same members as properties, keeping the existing nullability, so that callers can read, for example, component.config.

This interface extends BaseLoginSingletonComponent and overrides getLoginSettingsInterface() and getLogDeliveryService() as functions. The base now declares loginSettingsInterface and logDeliveryService as vals. In Kotlin a fun cannot override a val, so these overrides stop compiling until they also become override val. The other members (dependency, config, navigationSubject, networkUtils, authUiCompletedChannel and loginExtrasManager) are not overrides. Converting them anyway keeps the component consistent with its base and with call sites that are already moving to property access, such as the use of .context in SessionRepositoryImpl.

Kotlin compiles a val to the same getter as a getX() function, so the Java signatures and the provision methods stay the same. Nullability also stays as it is: loginExtrasManager and logDeliveryService remain nullable, and the KDoc about handling null carries over. Kotlin call sites that still call getConfig() and similar methods need to switch to property syntax, and I need to find them across the login modules. Java callers keep working unchanged. The real check is that the Dagger graph still builds and that the nullable bindings still resolve.